The tests for the brand sale list and a brand's goods screen reach into the pull-to-refresh list's private load-more listener through reflection to fetch the next page. This ties the tests to a private field name and skips how a user actually gets more goods, which is by scrolling to the end. Paging should be driven the way a user drives it. The tests should also check two behaviours they ignore today: the brand list has none of the goods list's sort tabs, and a brand's search entry opens the search screen.

Right now aBrandsGoodsSortFilterAndPage looks up the declared field "loadMoreListener" on LikeNeteasePull2RefreshListView, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore directly. Because of that the test has to declare throws Exception, and it passes even if the list's scroll handling never fires the listener. That scroll handling is what users depend on. GoodsActivityTest's loadMore helper uses the same reflection trick, so I'll replace both the same way.

I'll use the public path instead. I read the adapter's row count and call pull.onScroll(pull, 0, rows, rows), which says the first visible row is 0 and the visible count equals the total, so the list is at its end. That should trigger load more through the list's own logic. One thing to check is whether the adapter count includes header or footer rows. Passing the adapter's own count for both the visible and total values keeps the two consistent either way. After settling, the grid should go from 10 to 11 items, as the existing assertion expects. With reflection gone, the Field import and the throws clause can both go.

I'm adding two behavioural checks while I'm in this test. In openBrand, once the PptmListActivity settles, Tap.find on its decor view for "新品" should return null. That pins down that the brand list doesn't show the goods list's sort tabs, which it has no handlers for. At the end of the paging test, tapping "搜索" on the brand screen should start SerchFylist, which I check with Tap.next.